The maker application screen loses what the user has chosen. If the user selects service types or a certificate photo before the existing application data finishes loading, the loaded data silently replaces their choices. Cancelling the camera throws away the photo that was already set, and the submit step can then fail. The upgrade submit button can be tapped repeatedly, sending duplicate requests. Some galleries return no usable result, and picking from them crashes the screen. The user's latest choices should always win, cancelling the camera should change nothing, and submission should happen once.

When the screen is in upgrade mode, it fetches the existing application. In the callback it rebuilds `type` from `serviceIds`, sets `mCurrentPhotoPath` to the "havePic" marker and loads `certificationUrl` into the image view. It does all of this whether or not the user has already acted. Because the request is asynchronous, a slow response can overwrite service types the user has ticked, or replace a photo they just took or picked. I'll make both parts conditional. Types are rebuilt only while `type` is still empty. The marker and the remote image apply only while `mCurrentPhotoPath` is empty. That keeps prefilling for the normal case and stops it from clobbering a fresh choice.

The camera path has a related problem. Before launching the capture, the code prepares an output file, and `createImageFile` probably points `mCurrentPhotoPath` at it. I still need to confirm that. If the user cancels, `onActivityResult` ignores `RESULT_CANCELED`. The path then names an empty file, and the earlier photo or the "havePic" marker is gone. I'll remember the current path in a new `mPreviousPhotoPath` just before preparing the file. On a cancelled `REQUEST_TAKE_PHOTO`, if the prepared file has zero length, I'll delete it and restore the previous value. I check the length rather than restoring on every cancel because some camera apps may write the file and still report a cancel. A non-empty file is then worth keeping. If the saved path was "havePic" or empty, `new File(...)` simply resolves to a non-existent file of length zero, so the restore still works. Deleting it is harmless.

`startActivityForResult` currently runs even when `createImageFile` threw and `photoFile` is null. The camera then launches without an output URI, and the result handling reads a path that was never prepared. I'll move the launch inside the branch where the file exists.

For the gallery, `getPickedImageUri` calls `moveToFirst` and `getString` on a cursor that may be null. The cursor may also be empty or lack the DATA column. Each of these crashes. I'll guard the null cursor, the `moveToFirst` result and a `getColumnIndex` of -1. In those cases I'll leave `mCurrentPhotoPath` untouched instead of setting it to something half-valid. `getImageContentUri` never closes its cursor on either branch, so I'll close it once the id is read, and close it before falling through to the insert. That is a resource leak and not a visible bug, but it belongs to the same cleanup.

On submission, the `levelApply` branch posts without any guard, so fast repeated taps send duplicate requests. I'll call `setClickable(false)` on `applyMakerNext` before building the request. I still need to check the callback for that request. If it doesn't re-enable the button on failure, the user would be stuck after a network error, so the button must become clickable again whenever the request doesn't finish the screen. The other submission branch should get the same look.

For tests, I want to pin down these cases. A delayed upgrade response must not overwrite types or a photo chosen beforehand, but must still fill both when nothing was chosen. A cancelled capture must restore the prior path and remove the empty file, including when the prior value was "havePic". A failed file creation must not start the camera. A picker returning a null or empty cursor must leave the path unchanged without crashing. A double tap on submit must yield one `levelApply` request.